When the operation import in the import preview screen succeeds, the view model emits OperationSuccess on its results channel. That name is also used for the success case of an operation result elsewhere, so anyone reading or subscribing cannot tell the import-finished signal from a generic result case. The operation import should report its own clearly named success event, kept apart from ImportSuccess, which the preview import emits. The preview payload the view model is built with should also be readable from outside the class, and the flow must otherwise behave the same.

Today ImportViewModel holds its PreviewPayload in a private property called payload. The click handler does nothing if importJob is still active. If the payload is alreadyImported, it emits ImportSuccess with no network call. Otherwise it starts a job only when importToken is non-null. importPreview and importOperation both build an idempotence key from the payload's form and take its orderNumber. importOperation logs the same analytics event as importPreview, "mchd_add_preview_screen_success_import". On OwnedValue it then emits OperationSuccess, and that object name also stands for a result's success case. Code that matches on results, such as SecondFactorDisableAction, probably moves to OwnedScope/OwnedValue, which leaves OperationSuccess with only the result meaning. The import event therefore needs its own name.

I am adding a separate object, OperationImportSuccess, next to ImportSuccess and documenting it there. importOperation will emit it. I will keep the analytics event as it is, because the comment says the two imports share it. Another option is to reuse ImportSuccess for both paths, but that would erase the difference between the two flows that the comment describes. The payload becomes a public field named state. Other code, probably the dispatching function and suspend-block classes, needs to read it directly. Every read inside the class (alreadyImported, importToken, form, orderNumber) switches to the new name. In init, the callback registration uses runAction. I still need to check that this is the correct base-class helper.

Every collector of eventSender.results that handled OperationSuccess from this screen has to switch to the new object, or that success will be dropped. A test should drive importOperation to an OwnedValue and check that OperationImportSuccess is emitted, not ImportSuccess, and that the analytics event is still logged. Further tests should check that alreadyImported still emits ImportSuccess with no job started, and that a null token starts nothing.